On this page, every network call (loading the item list, the listing submission, the price change and one more request) builds a runtime type description of the expected response and then throws it away. The request helper only receives the config, so it has no way to know what shape the response body should be decoded into. Responses should reach the success callbacks as properly typed `TApiResponse<...>` values matching each call's declared response type. Every other page that calls the shared request helper has the same problem and should behave the same way.

Each request site on this page creates one of the `...InlinedRequestClosure40xNx1` objects, reads its `.type` into a local `type`, and then calls `requestCallback__1.request<TApiResponse<...>>(config)`. That local is never used. The generic argument on `request` is erased at runtime, so the helper cannot tell whether it should decode a `TItemsListResponse`, a nullable payload or anything else. The only object that carries that information is left behind at the call site. That is probably why the typed success callbacks get untyped or wrongly shaped data.

The closure objects already exist to describe the type, so the smallest fix is to pass the closure object itself into `request` as a second argument and stop reading `.type` into a variable nobody uses. I pass the whole object, not just its `.type`, so the helper can decide how to pull out the type. Every call site also stays uniform. The other option, having `request` work out the type from its own generic parameter, is not possible without reified inlining at every caller, and these call sites already produce explicit type objects.

The helper's signature has to accept the extra argument, and I still need to look at how it uses it to decode the body. Every other caller across the project must be updated too, otherwise those callers stop compiling or keep losing the type. That includes the stock search page, the sell records loaders, the message pages, the steam management page, the bargain detail page and the buy-order cancel button. Some callers pass the closure inline rather than through a local, which is fine. At the second site on this page (closure 40x12x1), I am changing the type argument from `TApiResponse<Any?>` to `TApiResponse<Any>`. The other two calls here that use `Any?` keep it. I want the declared type at each site to agree with what its token describes, and I should check that this one is meant to be non-null.

A test should check that, for the list request, the success callback receives a `TApiResponse` whose data is a real `TItemsListResponse` and not a loose JSON object. It should also check that the `Any?` calls still deliver a response when the data field is null. Failures should still reach the fail callbacks and show the existing toasts.